The grid view binders contain needless code. They cast views to ImageView only to call setLayoutParams or setVisibility, which every View already has. Other small noise sits nearby, such as extra parentheses. Tidy this so the binding code is easier to read, without changing behaviour.

In GameGridBinder's setViewValue, the R.id.itemBg case builds a RelativeLayout.LayoutParams sized to fragment.cellSize. It then casts the view to ImageView before calling setLayoutParams. That method is defined on View, so the cast adds nothing. Once the cast is gone, the ImageView import has no use here, so it goes too. The runtime result is identical. The cast only ever limited which view types this case accepts, and the item layout presumably supplies an ImageView for itemBg anyway.

I'm dropping the cast rather than moving to a typed findViewById pattern, because the binder already receives a plain View. The same cleanup belongs in LevelChooserBinder, where redundant ImageView casts wrap setLayoutParams and setVisibility. That binder's starCount variable is misleading, since it holds a percent passed to GameUtils.starsForPercent. The doubled parentheses around llp in GameFragment can go as well. None of this needs new tests. The existing rendering of cell backgrounds should simply keep working.